PaymentMethodItem, the renderer for one row of the payment-method list, does not fit the rest of the code base. It is written against the Compose runtime and Kotlin stdlib names (Composer, Modifier, Unit, ColorKt and a plain four-argument function type). The helpers it calls, and its sibling item renderers, work with the project's own composer, modifier and unit types. As a result the row probably does not build, or does not interoperate, with those helpers. The row should keep rendering exactly as it does now, and it should use the same types and composer calls as its neighbours.

Right now `invoke` takes four arguments: the item scope, the index, the composer and the changed bitmask. It fills in the scope and index bits when the caller left them unset: 4 or 2 for the scope, 32 or 16 for the index. It skips the body only when the masked bits equal exactly 146. Otherwise it looks up `items.get(index)` and builds a test tag from "PaymentMethodsUITestTag" plus `nldVar.a`. It picks an icon and chooses between message and description based on background luminance below 0.5. It then remembers an `nk9` click handler and hands everything to `ComposeHelpers.renderCardItem`. All of this is correct in intent. The problem is the vocabulary. The composer is cast to `Composer` and driven through `startReplaceGroup`, `rememberedValue` and similar calls. The same object is then passed into `SqlAndUiHelpers.selectIconValue`, `QueryUtils.getLocalizedText` and `renderCardItem`, which probably expect the project's `j66`. `lb0.K` probably yields a `p49`, not a `Modifier`.

The empty-slot check is the part I worry about most. The code compares the remembered value against `Composer.Companion.getEmpty()`. If the project's slot storage marks an unset slot with `se2.a`, that comparison might never match. In that case the handler would only be rebuilt when `invalid` is true. The return value `Unit.INSTANCE` should likewise become the project's `m1f.a`.

So I translate each call one-for-one:
- `changed(Object)` becomes `f`, `changed(int)` becomes `d`, and `changedInstance` becomes `h`.
- `startReplaceGroup` becomes `b0`, and `endReplaceGroup` becomes `q(false)`.
- `consume` becomes `j`, `rememberedValue` becomes `M`, `updateRememberedValue` becomes `l0`, and `skipToGroupEnd` becomes `U`.
- `ColorKt.luminance` becomes `w8g.J`, and `Modifier.Companion` becomes `m49.a`.

One trap is that `shouldExecute(z, i2)` maps to `R(i2, z)`, so the two arguments swap order. Getting that wrong would either always recompose or wrongly skip.

I could keep the androidx types and write an adapter that wraps a `j66` as a `Composer`. I won't, because `ComposableItemRenderer` and other item renderers are moving to the project types in the same way. A bridge for one class would leave two conventions side by side. For the same reason the class should implement the four-argument composable function interface its siblings now use, instead of the raw `Function4`.

Group balance is the main thing to keep intact. On the executing branch there are six group starts: the outer group, the icon group, the text group with its two nested groups, and the remember group. There are also six `q(false)` closes, including the final one before leaving the branch. The skip branch only calls `U`. I must not change the bitmask arithmetic, the 0x70 ^ 0x30 test on the index, or the `$changed` value of 4096 passed to `renderCardItem`. Behaviour at the boundaries stays as it is. An out-of-range index still throws from `List.get`, and a null `nldVar.a` still produces a tag ending in "null". The description is shown only when it is non-null and the background is dark.

Beyond this class, every place that constructs `PaymentMethodItem` and hands it to a lazy-list item builder needs a look. Those call sites must accept the new interface, and I still need to check whether that interface is itself a `Function4`.

A test should pin down the following:
- The row carries the expected test tag.
- Selection follows `index == selectedIndex`.
- Clicking routes through the remembered `nk9` to `onSelect`.
- Recomposing with unchanged inputs reuses the stored handler, while changing `onSelect` or `selectedIds` rebuilds it.
- A dark theme shows the description when present and falls back to the message otherwise.
- A first composition with an empty slot creates the handler.